The control classes in the config layer have accumulated small readability problems. Constructor parameters for the parent button are named "supper", a misspelling that reads like "supper" the meal. Payment field roles are returned as bare string literals such as "_dontuse_" and "cardNumber" even though named equivalents already exist on PaymentField. Throwaway locals carry names like "s". A DataSourceUtils helper is spelled "getValueFromDSByFiledId". I want these cleaned up so the code reads clearly and the payment role values come from one place. Behaviour must stay exactly the same.

In DSCalculatedField the constructor takes a SnappiiButton named supper and passes it straight to the superclass. getPaymentFieldType returns the literal "_dontuse_", with a comment saying it equals PaymentField.NONE. getDsFieldType builds its result in a local called s, which says nothing about what it holds: "numeric" or "text" when no affected field is set, depending on whether the aggregate function is CUSTOM; "" when the data source or field cannot be found; otherwise the DataField's type. The search-conditions parsing also goes through a temporary that is assigned once and then copied into this.serverSearchOptions.

None of this is a bug. The cost is that the duplicated literals can drift away from PaymentField, and the naming slows down readers. I'll return PaymentField.NONE directly rather than keep the literal plus a comment, because the constant is the single source of truth and makes the comment unnecessary. I'll rename s to fieldType without touching the branching. I'm deliberately leaving alone the comment that getDsFieldType reads SnappiiApplication.getConfig() at call time rather than the parse-time config. Changing that would alter behaviour, and this is meant to be a pure rename and tidy. Inlining the serverSearchOptions temporary keeps the isEnabled guard unchanged, so when the flag is missing or false the empty conditions from the field initializer still apply.

The same pattern needs to be applied across sibling classes. That means renaming supper to base in MultipleChoiceList, AdvancedListControl, ShoppingCart, Image, SearchButton, FormReportList, TableSelectionControl, CodeInput, LocationInput, DocumentUploadInput and CardInput, and replacing "cardNumber" with PaymentField.CARD_NUMBER. Renaming getValueFromDSByFiledId to getValueFromDSByFieldId breaks its callers, so I'll find and update every call site. Tests should pin down that getPaymentFieldType still returns the same strings as before, namely "_dontuse_" and "cardNumber". They should also check that getDsFieldType gives the same results for an empty affected field (CUSTOM versus other functions), a missing data source, and a missing field.